Image loading and click tracking are imported from a scattered mix of packages, with loader method names that differ from file to file. AdPresenter should use the shared ImageLoader and ClickTracker that the rest of the TV app now uses, so the whole module builds against one set of utilities.

AdPresenter imports ImageLoader from app.image and ClickTracker from tracking. Its holder loads a fixed drawable resource, 2131165276, into the TvPosterView's image view once in the constructor, using loadResource. Other screens such as BaseHomeFragment2, UserInfoFragment and the browser and grid adapters are moving to app.thread.ImageLoader and app.tracking.ClickTracker. They also drop per-case names like loadImageSimple and loadImageWithListener in favour of a single overloaded load. If AdPresenter keeps the old imports, it probably points at classes that are going away and will stop compiling.

I will only swap the two imports and rename loadResource to load. I am not reworking the presenter, so the holder still ignores the bound item, and the cast to TvPosterView stays as it is. One thing still needs a look: that app.thread.ImageLoader has a load overload taking an int resource id and an ImageView. Without it, the call would fail to compile or resolve to the wrong overload. A check should confirm that the banner drawable still appears and that the click listener still fires.